Every view-model test in the viewer that needs the SDK's host-app configuration writes its own private copy of a `ShoppingLiveViewerSdkConfigs` subclass. Each copy has the same fake app name, LCS name, tr, cookie, user id, login stub and web-browser cookie, and differs only in whether the viewer counts as logged in to Naver. The short-clip rewards view-model test carries one of these copies too. The copies are starting to drift, and each new test adds another. The rewards test should get its logged-in host-app configs from the shared test helper the other view-model tests use, so the setup stays defined in one place.

Today the rewards view-model test declares a private nested `TestConfigs` class that extends `ShoppingLiveViewerSdkConfigs`. It returns "test" for the service app name, the LCS name and tr, returns "NID_AUT=viewer" as the cookie and "viewer" as the user id, makes `loginNaver` a no-op, returns null for the web-browser cookie, and always answers true from `isNaverLoggedIn`. In setUp the test passes an instance of it to `ShoppingLiveViewerSdkConfigsManager.init(application, ...)`, along with the shadowed version name and an init-configuration result whose auth account type is NAVER. The channel and live-alarm view-model tests have carried near-identical classes. They are moving to a shared `ViewerTestSdkConfigs.hostAppConfigs { ... }` factory in the testing package, where the lambda supplies the logged-in state. The live-alarm test passes a mutable `loggedIn`, and the channel test passes `true`.

For this file I replace `TestConfigs()` with `ViewerTestSdkConfigs.hostAppConfigs { true }` and delete the nested class. That lets me drop the imports of `Fragment` and `ShoppingLiveViewerSdkConfigs`, and I add the import of the helper. The other tests also fold server start, wifi toggling and UI configs into `ViewerTestServer.startOnWifiWithNaverUiConfigs`. I'm not switching this test to that, because its setup is different: it sets an init-configuration result rather than a custom-config result, and it keeps its own comment about the logged-in Naver viewer. Swapping only the configs object keeps the rest of setUp and tearDown as it is and limits the change.

The risk is behavioural drift. The rewards flows probably depend on the cookie or user id, for example when the reward request carries the login cookie or when the SDK checks login before showing popups. So the shared factory has to return the same values this class did: the same "NID_AUT=viewer" cookie, the "viewer" id and the "test" names. I still need to confirm in the helper that those values match. If they don't, I either align the helper or keep an override here. The lambda must be evaluated on each `isNaverLoggedIn` call, not captured once, so that the live-alarm test can flip its login state. For this test a constant true is enough either way.

No new tests are needed. The existing rewards assertions are the guard: the PRODUCT_REWARDS_COMPLETE popup and `productReward?.maximum` being true should still pass unchanged. That shows the shared configs behave like the removed class. I also need to make sure no other test in the package refers to this file's `TestConfigs`, and that tearDown still resets the configs manager so later tests don't inherit a logged-in viewer.